The helpers the activity tests share are scattered across per-package step classes. Logging in, posting as another phone of the user, and playing the camera are duplicated or tied to one package. Tests should reach these through the app host the same way, with less repeated setup.

Today PDKucunActivityTest logs in through VisitSteps.login, which mounts the SD card, sets Robolectric's clock to the real time and types the sample credentials. It stands in for another phone with VisitSteps.postFromAnotherPhone, which builds the mobile URL from the session and company id and asserts that the reply contains "\"state\":0". MoreSteps.asUser does much the same for the more-tab tests. InspectAndPhotoJobsTest carries its own photo file and context setup. Because these helpers live in package-private step classes, every test package grows its own copy.

I want login, the server call and the photo steps on AppHost, so VisitSteps keeps only the plan's stores. AppHost.call should return the reply rather than assert on it. Callers that care, like this test, assert the state themselves, and the password reset in ChangePasswordActivityTest ignores the reply. The refusal test still has to show that the other phone's post succeeds first, and that "完成" then toasts "该门店今天已上报库存".